When a PRISM XML metadata file gives an end time of 2400, reading it back does not produce the midnight that begins the following day. A 2400 end time should read as exactly 24 hours after the start of its date, so daily images get the correct end timestamp.

In PrismXmlMetadata, a time with hour "24" is parsed with the second formatter, dateFormat2, which uses the "yyyyMMddkkmm" pattern. The comment says kk reads hours 1 to 24. However, kk probably treats 24 as hour 0 of the same calendar day, so an end of 2400 lands at the start of the image's day instead of the end of it. I will switch dateFormat2 to an HH pattern and set it explicitly lenient, so that hour 24 rolls over into hour 0 of the next day. I also need to update its comment to say this. The zone selection still runs before the formats are built. Both formats still get the zone from getTimeZoneToUse, and dateFormat1 stays as it is.

The test needs a file with a real 2400. I will write metadata in GMT that begins at epoch 0 and ends at six hours, with MM units and the PRECIP parameter. Then I replace the written endtime 0600 with 2400, read the file back and assert that readXmlFile succeeds. The key assertion is that getImageEndTime equals 24 hours after epoch, which is the next day's midnight and not epoch 0.